The helper that normalises Compose changed-flags is still called through ComposeHelpers in EmitterLambda and many other lambda invokers. It should be reached through IntUtils instead, the same way in every caller, so the whole project uses one consistent home for this integer flag utility.

Both branches of EmitterLambda's invoke cast the first argument to Composer and unbox the second argument only to discard it. Each then calls EmitterContent.render with scope, sink, the composer and ComposeHelpers.updateChangedFlags(49). The constant 49 is the input to the helper, and it should stay exactly as it is. The only thing wrong is where the call points. updateChangedFlags is an int-to-int transformation, so it belongs with the integer utilities. I am treating IntUtils as that home. Whether ComposeHelpers keeps a copy or a forwarding method still needs a look.

I am moving every call site to IntUtils instead of leaving a delegating shim in ComposeHelpers. A shim would keep two names alive for one behaviour. The same switch is needed in BindingLambda, ComposableInvoker, ThemeLambda, ParamsInvoker, SuspendRenderLambda and the other invokers. In each of those, only the qualifier changes; the arguments stay the same, whether `flags | 1` or a constant such as 9 or 1. A test should check that IntUtils.updateChangedFlags gives the same result the old helper gave for these inputs, including 49, 9 and 1.